The restart callback for showScreenContent is still written against the old Composer type and the RecomposeScopeImplKt flag helper, which the other restart lambdas no longer use. It should move to the composer type and flag helper those lambdas use now, so the screen package stays consistent and keeps compiling.

Today ScreenContentLambda.invoke casts its first argument to Composer. It unboxes the Integer second argument and throws the value away. It builds the flags with RecomposeScopeImplKt.updateChangedFlags(1), then reruns ScreenComposables.showScreenContent with the captured state and onEvent. Its sibling ScreenPreviewLambda in the same package, and TextContentLambda, are moving to the a_2 composer type and to snapshot.ChangedFlagsUpdater.updateChangedFlags. So this class also has to move, or it won't line up with what showScreenContent probably expects now.

Some other lambdas import an n1 ChangedFlagsUpdater whose method is update, and one uses a runtime variant. I'll follow the snapshot helper that ScreenPreviewLambda and TextContentLambda use, not those variants. The behaviour has to stay the same: flags still start from 1, p2 is still unboxed and ignored, and Unit is returned. Whether showScreenContent itself now takes a_2 still needs a look. A test should check that invoking with any Integer passes updateChangedFlags(1) along with the captured state and onEvent.